CoreRenderer's public API uses single-letter method and field names (b, l, m, n, d, o, p, a). Callers such as CoreGraphicsOverlay have to know what `b(...)` and `l()` mean, which makes the code hard to read and easy to misuse. The methods should get descriptive names, and every call site should keep working the same way.

Today CoreGraphicsOverlay.getRenderer wraps the native handle with CoreRenderer.b, and setRenderer reads a renderer's handle through value.l(), passing 0 when the renderer is null. Nothing in those names says that b builds the right subclass from a handle and l returns the handle. I'm renaming CoreRenderer's members to names that say what they do: fromHandle, getHandle, the handle field itself, getObjectType, the rotation getters and setters, and getSceneProperties. I'm not adding wrapper aliases that keep the old names. Every caller has to follow along: this overlay, the feature layer, the feature collection table, the sublayers, the drawing info, and subclasses like CoreUniqueValueRenderer that touch the field directly. Other subclasses and callers not touched yet still need a look.

Behaviour must not change. A zero handle still yields null, and a null renderer still passes handle 0. A compile of the whole project catches any missed reference. A simple test should check that a renderer survives a set and get round trip and that null survives one too.